The field-view contract that form fields implement now uses plain getter methods (the field, validity, bottom margin, error message) rather than properties, so Java views such as the new date picker can implement it. The checkbox container still overrides the old properties and no longer builds against the contract. It should meet the new contract with unchanged behaviour: same validity rules, margins and error messages. Callers also need a simple way to ask whether at least one checkbox in the container is checked, which the container cannot answer today.

Right now FormCheckboxContainerView overrides `field` as a constructor property and overrides `isValid`, `bottomMargin` and `fieldErrorMessage` as getter-backed properties. Under the reworked FormFieldView/ErrorAwareField contract those members are methods: getField(), isValid(), getBottomMargin() and getFieldErrorMessage(). The property overrides no longer match anything, and the Kotlin `field` property would also produce a getField() that clashes with the one I must override.

I want to keep the constructor parameter named `field`, because the body reads `this.field.options` and `this.field.params` throughout, and subclasses probably do the same. So I make it a protected @JvmField. That generates no getter, which removes the clash, and I add an explicit `override fun getField(): FormField = field`. Renaming the property to something like `_field` would also work, but it would churn every use here and in subclasses. I turn the three getter properties into functions and leave their bodies as they are. The agreement rule, the zero margin for a single blank option, the localized "must have at least one selected item" message and the margin from DimenRes.fieldBottomMargin all stay the same. The one call site inside getFieldErrorMessage changes from `this.isValid` to `this.isValid()`. Any subclass that overrides `isValid`, `bottomMargin` or `fieldErrorMessage` as a property will break in the same way, so those subclasses still need a look.

For the new query I add an open isFieldFilled() that is true when any value in checkboxesByName reports isCheckedState(). It returns false for a field with no options, which matches the comment that such a field is invalid when not optional. Tests should cover: isFieldFilled() with none, one and all options checked; isValid() for required-agreement, optional and empty-option fields; getBottomMargin() for a single option with blank text versus the default; and getField() returning the constructor's field.